The stock centre's switching index text (TextSwitcherStock) cannot be coloured the way ordinary text views already are. Index values and changes on that widget should get the same rise, fall and neutral colours, a leading "+" on positive values, "--" when a value is missing, and an optional coloured background with white text. That way the stock centre matches the rest of the app, and callers can also learn whether the value is non-negative.

TextColorUtil already has helpers for plain text views. They parse a value, strip a percent sign, choose a colour through colorOf (the rise colour above zero, the fall colour below it, ZERO_COLOR at zero), and set the text. TextSwitcherStock is not one of those views, so the stock centre cannot use the helpers. I am adding parallel overloads that take a TextSwitcherStock and reuse parse, stripPercent and colorOf, so the colour rules stay in one place. The signed-value helper returns whether the value is missing or non-negative, and shows "--" when the value is null. The text-with-colour helper takes an explicit positive flag. The percent helper formats a ratio times 100 to two decimals with Locale.US. For anything else it appends "%" to the stripped value, and it avoids a double "+" if the text already carries one. When the value does not parse, it shows the raw text in ZERO_COLOR. A private paint overload handles the background case: the background gets the colour and the text turns white.

Tests should cover a null value, a non-numeric string, zero, and negative and positive numbers. They should also check a ratio such as 0.1234 becoming "+12.34%", a value that already has "%" or "+", and both background modes. The call sites in the stock centre probably still need a look to switch them onto these helpers.